The statistics tab lets a user narrow the per-province table to one accident classification. Nothing checks that this actually works. Picking a type such as 翻车事故 in the classification popup and confirming should leave each province showing only the accidents of that type, not the overall total. We want a test for this flow, so that a regression in filtering or recounting fails the build instead of quietly showing users wrong figures for a province like 北京.

The statistics tests already drive activities through a `host` helper, tap views by id name, and read RecyclerView rows with `row` and `text`. What they cover stops at opening the accident report list, where they check the full count of 5 rows. The classification filter on `Tab` opens a PopupWindow from the `statistics_classification_all` control. That popup lists types plus a leading "all" entry and has a `define` confirm button. No test exercises the recount after a type is chosen, which is the behaviour most likely to go wrong without anyone noticing.

To reach the popup I would use Robolectric's application shadow and `getLatestPopupWindow()`, rather than searching the activity's view tree, because the popup content sits outside it. That means importing `shadowOf`, `RuntimeEnvironment` and `PopupWindow`. The adapter count should be 1 + 3, meaning the "all" row plus three types, which pins down the fixture. Row 3 should read 翻车事故. I click its `classification` view, then `define`, and call `host.settle()` so the list refreshes.

For the assertion I walk `statistics_classification_recyclerview` from index 1, which probably skips a header row, and look for the row whose province text is 北京. Its accumulative text should be "17", presumably the rollover-only count in the test data rather than the total. I would check that number against the fixture. If no row shows 北京, the test fails with an explicit error, so it cannot pass just because the province is missing. Matching by name instead of by position keeps the test stable if the province order changes.